On the personal ID authentication screen, the name and ID number fields are filled automatically from the front photo, and the user can edit them. But if the recognition gets a character wrong and the user corrects it, the submission still sends the recognised values and ignores the correction. The values the user sees and edits at the moment they tap submit should be the ones sent, because the server then validates a wrong identity.

Right now PersonalAuthActivity keeps name and ID number only in mParams. They are written there once, in the front-photo OCR callback, from data.getUsername() and data.getIcard(). prepareSubmit validates and sends mParams and never looks at mNameEdit or mIdCardEdit, so any edit the person makes is thrown away. CompanyAuthNextActivity has the same pattern and needs the same fix. I'll have prepareSubmit read both edit fields, trimmed, into mParams before any of its checks run. The alternative is a text watcher on each field. That adds listeners and would fire on the OCR setText as well. Re-reading on every tap is simpler and also covers the case where no OCR ran. The OCR callback stays as it is and only fills the initial values. Its comment has to change, because it currently says the values come only from OCR.

The test should upload both sides and wait for OCR to fill an 18-character number. Then it sets a different name and number by hand, submits without a city and checks for the "请选择所在城市" toast. After picking the city, it checks that the sent request contains exactly name=李四 and id_number=110105199001010011, not just whatever the fields currently hold. A blank field after trimming should still hit the existing empty-value toasts. That is probably covered by the checks that follow in prepareSubmit.